Loading the network mode properties through `loadNetWorkModePropertiesFile` never closes the file it reads, so each call leaks a file handle. The file should be released after reading, whether loading succeeds or fails, and callers should still get back the same Properties object.

Right now `loadNetWorkModePropertiesFile` builds a `FileInputStream` inline and passes it straight to `objProperties.load`. Nothing ever holds a reference to that stream, so it is never closed. It is only released whenever the garbage collector gets to it. If this method is called repeatedly, file descriptors can pile up, and on some platforms the open handle can also block other writes to the properties file.

I'll keep the stream in a local initialised to null and close it in a finally block, guarded by a null check. The guard matters because the constructor itself throws `FileNotFoundException` when the file is missing. Any `IOException` from `close` gets printed, the same way the existing catch blocks handle errors. I'm avoiding try-with-resources in case the project targets an older Java level; that still needs a check. The method keeps its behaviour: it still returns the Properties, empty on failure. A test should load a real file and then confirm the file can be deleted or reopened, and should also confirm that a missing file still returns empty Properties without an exception.